Many screens no longer build against the base activity, and some crash on start. They override setup steps, binding factories and banner hooks under names the base class does not know. They also call helpers it does not provide and rely on ad and config classes at old import paths. Screens that show a banner crash because the banner helper is never assigned. Every existing screen should compile unchanged and get its binding, banner, listeners and observers set up in a predictable order. A screen should also be able to turn its banner off.

Right now BaseActivity has one abstract `createBinding()` and a `headerBinding` property for the banner slot. `onCreate` calls only `initViews` and `initListeners` before `onPostInit`. The screens were written against other names: `inflateBinding` or `provideViewBinding` for the binding, `getAdBinding` or `getAdLayout` for the banner, and several spellings each for view setup, click wiring and observing. Those overrides either hit nothing or fail to compile. The banner path is worse. The comment next to `bannerHelper.attachTo(it)` already admits that `bannerHelper` is lateinit and never set there, so any screen with a header slot throws when the config wants a banner.

I plan to make the base class accept every name the screens use rather than edit each screen. `createBinding` becomes open and falls through to `inflateBinding`, then to `provideViewBinding`. The last of these throws an `IllegalStateException` naming the class, so a screen that overrides none of the three fails loudly. `getHeaderBinding()` returns `getAdBinding() ?: getAdLayout()`, which means `getAdBinding` wins if both are overridden. An `isAdEnabled()` hook, true by default, lets a screen hide the slot whatever `SHOW_BANNER` or `SHOW_MAIN_BANNER` say. For the crash, I create the helper only when `::bannerHelper.isInitialized` is false, using `App.getInstance().sharedPref`. A helper that a subclass assigned earlier is still used. The helper now comes from `app.banner` and is bound with `bind`. The `AppConfig` and `LocaleHelper` imports move to their current packages. `attachBaseContext` reads the locale through `App.getInstance().locale`, and I still need to check that App exposes exactly those.

The alias hooks all default to empty and run in a fixed order. `initView` and `setupViews` run right after `initViews`. The four listener variants follow `initListeners`. Then four observer hooks run: `observeViewModel`, `initObservers`, `initObserver` and `observeNativeData`. `onPostInit` stays last. The order matters because a screen that splits its work across two names must see views before listeners and listeners before observers. `shouldUseEventBus` now delegates to an open `usesEventBus()`, so Kotlin and Java screens can override a plain function. The default check for `DetailAnalysisBmiActivity` is kept.

Some screens call helpers that do not exist yet. `setBarColor` is just `applyStatusBar`. `registerResultLauncher` wraps `registerForActivityResult` with its arguments swapped into the order those callers pass. `goBack` pops the fragment back stack. Some callers touch `interAdsManager` directly, so it becomes public. That creates a JVM clash: the property getter `getInterAdsManager` collides with the explicit function of the same name. I keep the Kotlin-facing function and give it `@JvmName("requireInterAdsManager")`. `showInterstitial` refers to `adCallback` on `AdController`, but the controller's property is probably `callback`. A private extension property bridges the two without touching the controller.

Other files need the same treatment. BaseFragment and the new BaseDialogFragment get the same fallback chain for their binding factories and alias setup hooks. App needs `interstitialAdsMonetization` as a lateinit, since `onCreate` still reads `App.mApp.interstitialAdsMonetization`. The ad manager imports across the project move to `app.ads`.

Tests should cover these cases. A screen that overrides only `provideViewBinding` gets its binding. A screen that overrides none gets the exception with its class name. `createBinding` takes precedence when several factories are overridden. The hooks fire once each, in the order above, before `onPostInit`. A header slot with `isAdEnabled()` false ends up GONE. A slot with the banner enabled binds without an uninitialized-property crash, and a helper assigned by the subclass is not replaced.